The shared helper object no longer builds against the current shared APIs. The premium lookup still asks for a licence tier that the rest of the app has stopped using. The list-style icon tint uses colour and outline accessors that have been renamed. The appearance-mode switch still names a theme option value that is now spelled differently. Please bring the helpers in line with the current data store, dialog-view and theme APIs so the app compiles again. Premium detection, icon tinting and the time-of-day light theme should keep working exactly as before.

Right now AppHelpers decides premium status by reading `g.backend.licenseManager.tier` and comparing it to `LicenseTier.PREMIUM`. Other callers, such as ValueSupplier, now read `dataStore.current().isPremium` instead. I want this helper to read premium status from the same place they do, and then drop the `app.license.LicenseTier` import. I am deliberately leaving the surrounding structure alone: the 60-second cache, the try/catch that falls back to false, and the early return. I only swap the expression that produces the value, so the caching behaviour stays identical.

`setStyleIcon` tints the icon with `DialogViews.pickColor(it.lightColor, it.darkColor)` and falls back to `DialogViews.getOutlineColor()`. The DialogViews accessors are now properties, as the other adapters and activities use `outlineColor`, `textColor` and `cardColor`. The style colour fields are now called `lightAccent` and `darkAccent`. So the tint becomes `pickColor(it.lightAccent, it.darkAccent)`, falling back to `DialogViews.outlineColor`. The icon size of 28dp and the padding of 10dp stay as they are. I should still check that `lightAccent`/`darkAccent` carry the same meaning as the old fields, so the colours don't shift.

In the light-theme decision, the `when` over `getAppearanceMode` names `ThemeOption.AUTO`. That constant is now `AUTOMATIC`, and the other file imports ThemeOption from `app.ui`. The branch body stays the same: light if the hour of day is in 7..19, inclusive at both ends. Because the `when` has to stay exhaustive, I need to make sure no new enum value was introduced. I also need to check which ThemeOption this file resolves to, since its import isn't in these hunks.

A test should cover three things:
- AUTOMATIC gives light at hours 7 and 19 and dark at hour 20.
- The style icon falls back to the outline colour when a style has no colour.
- Premium reflects the data store's current value.